In NoteCursorList.loadWithCriteria, the local array that holds the projection's column names is called strArr. The name says nothing about what the array holds, so anyone reading the method has to trace back to see that it is the column list passed to queryInSegments. Please give it a name that says what it is, so the query setup reads clearly. Behaviour must not change: same projection choice, same query arguments, same result.

Right now loadWithCriteria declares a String[] named strArr and assigns it in one of two branches. If the filter is a NoteFilter of type 9, or a linked one, it uses TagCursorAdapter.TagProjection's columns. Otherwise it uses the columns of whatever createProjection returns, cast to NoteProjection. The array is then passed as the second argument to queryInSegments, along with the sort order from NoteSortQueries, the selection, and the page-size expression. That expression is 100000 unless mode is 1 and rowLimit is strictly between 0 and 100000, in which case it is rowLimit. The only problem is that strArr is an opaque name for what is plainly the query projection.

I'm renaming it to columns, which matches the field it is copied from in both branches. I'm not hoisting the column lookup out of the branches or reading this.projection afterwards. That would mean reworking the cast and the branch structure, which is more than a naming cleanup needs. The rename touches only the declaration, the two assignments and the queryInSegments call. I still need to confirm that no other local or parameter named columns is in scope in this method, so nothing gets shadowed. Since this is purely cosmetic, nothing new needs testing. The existing tests for linked and type-9 filters, and for the row-limit page sizing, should pass unchanged.